The app reports silently handled errors through several different `ErrorReporter` classes. They come from different packages and are reached through different fields and methods. The support-driver profile controller uses one of them for Volley request failures and JSON parsing errors.

All silently caught exceptions should go to one crash reporting service, the one the rest of the app is moving to. That way failures from this screen show up next to everything else and are not lost in a separate tool. What the user sees should stay the same: dialogs close, and the toasts and alerts still appear.

In `PerfilTaxistaApoioControler`, every failure path hands the exception to `ErrorReporter.getInstance().handler.handleSilentException(...)`, imported from `com.errors.reporting`. That covers three kinds of path:

- the `onErrorResponse` callbacks for remove, load, register and edit;
- the `JSONException` catches inside the success listeners;
- the catch around building the request `JSONObject` with fields like `observacao`.

After reporting, the error listeners do their UI work. Depending on the listener, that is `fechaDialog()` followed by either a `Toast` or `Util.exibeAlertaDialog` with the support-driver error strings.

The problem is fragmentation rather than broken logic. The project has accumulated `ErrorReporter` variants under several packages, such as `com.reporting.crash`, `com.reporting.errors` and `com.crashreport.core`. Each is reached through a different member (`handler`, `reporter`, `logger`, `core`) and a different method (`handleSilentException` or `logException`). Silent errors end up scattered or inconsistently wired. I want this controller to report through Crashlytics, using `Crashlytics.getInstance().core.logException(...)`, which is the shape the rest of the codebase is being moved to.

I could add a small project-level helper so that only one place knows about the reporting library. That would make the next swap cheaper. But the other screens are being converted to the direct `Crashlytics.getInstance().core.logException` call. A wrapper used only here would be the odd one out, so I keep the direct call and stay consistent.

The edit itself is mechanical:

- replace the import;
- swap each reporting call one for one, passing the same `VolleyError` or `JSONException` as before;
- leave everything after the reporting call untouched.

The only risk is reordering something, so the key point is that `fechaDialog()`, the toasts and the alert dialog still run in the same places. Catches that only report and do nothing else keep that behaviour.

Outside this file, other classes still referencing the old reporter packages need the same conversion. The build configuration probably needs the Crashlytics dependency and any Fabric/Crashlytics initialization at application startup. I still need to check both. Otherwise `getInstance()` might not be ready when these listeners fire.

A test should pin down a few things:

- no `ErrorReporter` import remains in this controller;
- each error listener, when triggered with a `VolleyError`, still dismisses the dialog and shows the expected message or alert;
- if the static call can be isolated, the exception that reaches the reporter is the same instance the listener or catch received.

A build check that no other file still imports an old `ErrorReporter` package would also catch stragglers.